Backend method names such as "cnt.gwc.appapi.BaseInfoHandler.getMessagePush", and the driver type value "1", are typed out as string literals in many activities, adapters and dialogs. A typo in any of them would fail silently, and renaming an endpoint means hunting down every copy. Each of these values should be defined once and referenced everywhere they are used.

When MessageActivity loads the message list, it builds a map with fleetId, userId and type set to "1". It wraps that map in a RequestBasisEntity with a page size of 10 and the current page, then posts it to "cnt.gwc.appapi.BaseInfoHandler.getMessagePush". The same "1" driver type and similar endpoint literals appear in MainActivity (logout, checkAppVersion, getPassengerComment), DialogUtils (cancelCarApply), MessageAdapter (updateMessagePush), OrderAdapter, OrderDetailedActivity and BasicMapActivity (updateCarApplyStatus). The EagleEyeState cache key is repeated in the same way. Nothing ties these copies together.

I'm putting them all in one shared holder, BusinessBuild, in the utils package, alongside HttpUtils. Each call site then refers to a named constant such as BusinessBuild.DRIVER or BusinessBuild.GET_MESSAGE_PUSH. I'm not adding a helper that builds whole requests, because the parameter sets differ too much from call to call. Here the only edits are the import and the two literals. Behaviour must stay identical, so DRIVER has to remain the string "1" and not an int, and each endpoint constant must match its old literal character for character. A good check is to capture the outgoing request for getMessagePush and confirm that the method name and the type parameter are unchanged.